The play-screen tests are weak on two points. The layout check only asks whether the board's height fits inside its container. It does not catch the board sliding under the timer row or the ad. The match test only asks whether the board container has some background after a pair is matched. It passes even if the connecting line is missing or drawn in the wrong place. I want both tests to check what a player actually sees. The board must sit fully between the timer and the ad. The matched pair's line must visibly pass through the empty cell where its path turns.

Right now the layout test in PlayScreenTest reads the height of recyclerViewBoard. It asserts that the height is positive and no larger than the height of constraintLayoutBoard. That only compares sizes, not positions. If a constraint changes and the board overlaps the progress bar above it or the ad below it, the test still passes. The match test does something similar. After the second tap it asserts that constraintLayoutBoard has a non-null background. Any drawable satisfies that, including one with no line on it, or a line drawn over the wrong cells.

For the layout, I'll take window coordinates from getLocationInWindow for the board, progressBarTimer and layoutAd. The board's top must be at or below the timer's top plus its height. The board's bottom, its top plus its height, must be at or above the ad's top. I'll keep the positive-height check so a collapsed board still fails. Window coordinates put all three views in one frame regardless of how they are nested, so parent offsets can't hide an overlap.

For the line, the pair matters. The existing pair(true) helper gives some matching pair, but the line through it may only cross the two tiles, and those are occupied cells. That says little about whether the path is rendered across the board. Instead I'll search all tile pairs with equal values using PathFinder.findConnection on board(). I'll pick one whose Link has corner1 on a grid cell holding 0, meaning the path turns in an empty cell. The search skips a == b, and it keeps the last qualifying pair, which is fine for this test. On a full board such a turn probably only happens on the outer ring. That assumes board.grid carries an empty border around the tiles, which I should confirm. If no pair qualifies, pair stays null and the test fails with an NPE. That is loud enough, though a clearer message might be nicer.

To see the line, I'll render only the background drawable of constraintLayoutBoard into an ARGB_8888 bitmap sized to that view. I won't draw the whole view tree. The background is where the line lands, and drawing the whole screen would disturb the animation that flies the points to the score, which the test checks next. I then map the turn cell's child in recyclerViewBoard, indexed row * cols + col, into board-relative coordinates using both views' window locations. I'll sample the cell's middle row and middle column, because a line through a turn covers at least one of those. The check passes if any sampled pixel is exactly Color.RED or Color.YELLOW. I'm assuming those are the line colours the game uses; that needs a check against the drawing code. Exact colour matching could also fail if antialiasing blends the stroke edges. A full-width stroke through the centre should still leave pure pixels, though.

Real pixels need Robolectric's native graphics, so the match test gets @GraphicsMode(NATIVE). The other tests keep their default mode. The imports needed are Bitmap, Canvas, Color, Cell, Link, PathFinder and GraphicsMode. The background's bounds must be set to the view size before drawing, or the drawable may paint into a zero rect.

Together these should pin down that the board stays fully between the timer and the ad, and that the line for a matched pair shows through the empty cell where its path turns. The rest of the flow stays as it is: the score stored as "10", the points animation, the tile count and the final score text.